The countdown on the OTP input screen formats its minutes and seconds with redundant numeric casts that clutter the code. The related Firebase messaging service has similar noise. This should be tidied so the code reads cleanly, while the displayed timer text stays exactly the same.

The timer callback splits `seconds` into minutes and remaining seconds by dividing by `(long)60` and taking the remainder of `(long)60`. It then pads each part to two digits with `StringsKt.padStart` and builds a label such as "04 : 59 ". The explicit long cast on the literal adds nothing. If `seconds` is already a long, Java widens the int literal on its own. If it is an int, the cast only makes the result a long, and `String.valueOf` prints the same digits either way. So I drop the casts and keep the plain `60`.

I leave the padding, the separator and the trailing space alone, because the visible text must not change. I also leave the colour handling and the `sisa_waktu` prefix untouched. This goes with the tidy-up in the messaging service, where the field is renamed and a redundant cast and self-check are dropped. A test should check that values such as 299, 60, 59 and 0 still format as two-digit minutes and seconds.